The comments in the Compose UI classes still name the composer's methods with short, cryptic identifiers: composer.O, d0(), p(false), h, and a marker called I.l_2.a. The code itself now calls these by readable names, such as composer.inserting, useNode(), end(false), changedInstance and Composer.Empty. A reader who follows a comment cannot find what it points to. The explanatory comments should refer to the same names the code uses, so the notes on group pairing and remembered-value reuse stay accurate and useful.

In ActionCardContent, the code already reads composer.inserting, composer.createNode, composer.startReplaceGroup, composer.changedInstance, composer.rememberedValue and compares against Composer.Empty. The comments around those calls still say composer.O, composer.d0(), composer.p(false), composer.h and I.l_2.a. The logic each comment describes is still right. The node is created or reused depending on the inserting flag. The key is written when inserting is true or the stored value differs from columnKey. The startReplaceGroup call pairs with end(false). PermissionLauncher is rebuilt only on a changed launcher or an empty slot. Only the identifiers have gone stale.

The fix is to rewrite the names inside the comments and leave the statements untouched. I could drop the comments entirely, since the readable method names partly explain themselves. But the notes carry information the names do not, such as which calls must stay paired and why an instance is reused, so I keep them. No code or behaviour changes here.

Sibling classes have the same stale wording and need the same treatment: VpnStatusContent, PrivateDnsCardLambda, FindingsSection, ItemContentLambda and DnsStatusLambda. In DnsStatusLambda one comment still mentions a0 for the store step, and that probably needs a look too. Nothing behavioural can be tested. A search for the old short names inside comments across the project should come back empty afterwards, and the build should still pass.